The speed-dial click listener picks between "add plan" and "scan" by comparing the action id against hard-coded integers. These values break as soon as resource ids are regenerated. The menu then does nothing, or does the wrong thing. The listener should match the ids HomeFragment uses when it builds the menu.

Right now onActionSelected compares actionItem.getId() with the literals 2131231054 and 2131231055. A comment in HomeFragment says these stand for fab_add_plan and fab_scan. HomeFragment itself builds the SpeedDialActionItems with R.id.fab_scan and R.id.fab_add_plan. So the two sides only agree while the generated values happen to match those literals. Any resource change that shifts id numbering quietly breaks both branches. No branch matches and the tap does nothing. I will compare against R.id.fab_add_plan and R.id.fab_scan directly, which means importing the app's R class. I won't add local constants, because that just moves the magic numbers somewhere else.

The branch bodies stay as they are. The add-plan path still starts WordPlanSettingActivity with "function" set to 0, and the scan path keeps its camera permission flow. I'll also change the HomeFragment comment so it names the R.id fields and not the raw numbers. A test should fire each action item from the real menu and check that the matching branch runs: the plan activity starts for fab_add_plan, and the scan/permission path is entered for fab_scan.